The seasonal Christmas dialog pulls in the router service and calls its tablet check when its view is created, then ignores the answer. The dialog only shows a message and two buttons that dismiss it, so it should stop depending on routing.

Right now XmasDialogFragment injects a RouterService through Koin's inject delegate and calls routerService.isTablet() at the top of onViewCreated, before it sets txtXmas3. The return value goes nowhere. That call probably does nothing the dialog needs. It also ties a dismiss-only dialog to the DI graph, because the lazy inject resolves as soon as isTablet() runs. Any setup where RouterService can't be resolved would then fail just from showing this dialog.

I'll drop the field, the call and the two imports for RouterService and inject, so the file has no Koin use left. I'm not changing the text setup or anything else in onViewCreated. I should check that isTablet() has no side effect the app relies on, such as caching a layout flag on first call. If it does, that setup belongs somewhere else, not hidden in this dialog. A test should show the dialog can be shown without RouterService registered, still sets txtXmas3 to the string plus the emoji, and still dismisses on both buttons.